In the timestamp details dialog, comparing a timestamp against a file opens the file and never closes it. The handle stays open until garbage collection, which can lock the file on some systems or leak handles over repeated comparisons. Also, when the user chooses where to save the verification report, the chooser shows an "Open" dialog, which is confusing for a save action. The file should be released after comparison, and the report chooser should present itself as a save dialog.

Right now the compare routine builds a FileInputStream inline inside the call to tst.compare(new FileInputStream(fileName), hashFunc) and never keeps a reference to it. Nothing closes it, so the descriptor lives until finalization. On Windows that can keep the user's document locked, and repeated verifications pile up open handles. The fix is to declare the stream in a try-with-resources header and pass that variable to tst.compare. I prefer this to adding a finally block with a manual close, because it keeps the existing try/catch shape and handles suppressed exceptions cleanly.

Moving the stream into the resource header means the implicit close() can throw IOException. So the catch chain needs an IOException clause after the existing FileNotFoundException one. FileNotFoundException is a subclass, so it must stay first and keep showing the CompareKo warning when the file is missing. For the close failure I just print the stack trace. A close failure after a completed compare isn't something the user needs a dialog for.

Separately, the report-saving path configures the file chooser with a preselected reportFile but calls showOpenDialog. That labels the approve button as Open, which is the wrong affordance for writing a report. It should be showSaveDialog; the return value handling stays the same. A test should check that the input file can be deleted or renamed right after a comparison, and that a missing file still produces the warning message.